The home screen's index-selected callback is hard to read and maintain because it is written against helper types and methods with unclear short names. Its base types, its return value, the navigation call, the context lookup and the coroutine launch all go through these names, while the neighbouring screens are moving to the standard Kotlin and AndroidX names. I want this callback expressed with the standard library and AndroidX calls so that anyone can see what it navigates to and what it schedules. Behaviour must stay exactly the same for every index.

Today HomeFragmentAction extends a base type `k_2` and implements `a_2`, and `invoke` returns `y_2.a`. `perform` switches on `index`. Indices 0, 1, 3 and the default branch call `getNavController().i(R.id.aiCharBotFragment, null, null)`. Index 2 runs `checkNotificationPermission` and then `checkDailyDate(fragment.R())`. Index 4 formats today's date as yyyy-MM-dd. If the TinyDB holds no "savedDate", it schedules `DelayedHomeSetup` through `t8_2.p(b0.f_2.q(fragment), null, 0, …, 3)` and then stores the formatted date.

The logic is fine. The problem is that none of these names say what they are. From how they are used, `k_2`/`a_2` act as a Kotlin lambda base and a no-argument function type, `y_2.a` is the unit value, `i(...)` is the nav controller's navigate, and `R()` is requireContext. `b0.f_2.q(fragment)` looks like the fragment's lifecycle scope, and `t8_2.p` looks like a coroutine launch whose trailing 3 is probably a defaults mask for the context and start arguments. I am changing this class to use `Lambda`, `Function0`, `Unit.INSTANCE`, `navigate`, `requireContext`, `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch`. That matches the sibling listeners, which are moving to `requireActivity()`, `navigate` and `Intrinsics`.

One option is to rewrite the whole class as a set of separate Kotlin lambdas at the call sites. I prefer to keep the class shape, an index-driven `Function0` with the same `index` and `fragment` fields, so that whoever constructs it does not need to change. The switch layout and the per-index behaviour stay the same. For the launch, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on a defaults mask. That makes it obvious that nothing unusual about dispatching or start mode is intended, and it is probably what the mask selected before.

The block I hand to `launch` is a lambda that builds `DelayedHomeSetup(fragment)` and calls its `run(continuation)`. This means `DelayedHomeSetup` must change alongside: today it is constructed with a fragment plus a second argument (null here), and it needs a one-argument constructor and a suspending `run`. I still need to check that class and any other place that constructs it. The other user-facing call, `checkDailyDate`, must accept whatever `requireContext()` returns, which it should, since that is the same context `R()` supplied. The neighbouring continuation class and the language-selection fragment are being moved to standard names in the same pass, so everything stays consistent.

Edge cases to keep intact include index 4's guard. Only a null "savedDate" schedules the setup, and the date is written immediately after scheduling, not after the coroutine finishes. So a later call returns without scheduling again, even if the delayed work has not run yet. Index 2 still runs both checks on every call without a guard. An unlisted index still falls to the aiCharBotFragment navigation. `requireContext()` throws if the fragment is detached, which is no different from what the current accessor presumably does.

A test should pin down the following:
- `invoke` returns `Unit.INSTANCE` for every index, including an out-of-range one.
- Indices 0, 1, 3 and an unlisted value each navigate to `R.id.aiCharBotFragment` with null args and options.
- Index 2 calls both checks in order.
- Index 4, given an empty TinyDB, launches exactly one setup job and stores the yyyy-MM-dd date.
- Index 4, given a stored date, neither launches nor overwrites anything.